The voice record dialog has several rough edges. Closing it while a recording is playing leaves the media player running. Stopping playback can leave the "playing" state wrong. An upload failure with no error message crashes the app. The action bar sometimes stays visible after the result comes back. Each of these should behave predictably.

Today `onDestroy` cancels the timer but never touches `player`. If the dialog goes away mid-playback, the MediaPlayer keeps its resources and may keep playing. So I release it and null it next to the timer. The stop routine already resets and releases the player, then flips `playing` with `!playing`. That only works when the flag was true going in. If stop runs while the flag is already false, for example after completion, the flag ends up true and the next tap takes the wrong branch. Setting it to false outright matches what the routine does to the player. In the upload error callback, `throwable.message!!` throws when the message is null, which turns a reported failure into a crash. Falling back to an empty string still sends status 2.

In the result handler, the action bar is hidden only inside the branch that subscribes the commit. On the other path it stays visible. I add an else that hides it too, and leave the commit branch's timing as it is. A test should cover several cases: destroying the dialog during playback, stopping twice and checking `playing` stays false, an error with a null message, and both branches hiding the action bar.